Screens still reach UI helpers through a shared ViewHelper instance. They call viewHelper.hideKeyboard(fragment) and viewHelper.showToast(activity, message), and other screens do the same. The rial deposit submit listener is one of these callers, and it has to follow the reworked ViewHelper API that the rest of the app is moving to. Without that it no longer matches the helper and stops building. Its behaviour must stay the same: the keyboard hides on submit, and each validation failure still shows its toast and hides the loading indicator.

Right now the submit handler in RialDepositSubmitListener shows loadingRedirectToBank and then takes ViewHelper.instance into a local viewHelper. It uses that to hide the keyboard. It calls viewHelper.showToast in three places: when amountIndex is 0, when etAmount is null or empty, and in the branch that shows rial_amount_limit. ViewHelper is being reworked around extension functions. Elsewhere, callers now use hideKeyboardFragment() on a fragment, customToast(...) on a context or activity, and loading(...) on a switcher. In the Java withdraw listener, ViewHelper.INSTANCE takes the place of the old instance field. This listener has to move to the same API, or it won't compile against the new helper.

I'll import customToast and hideKeyboardFragment directly from ViewHelper and drop the local viewHelper. The calls then read fragment.hideKeyboardFragment() and fragment.requireActivity().customToast(message). Another caller wraps its toast call in with(ViewHelper) instead. That works too, but it spreads one scope over the whole branchy handler. Member imports fit better here, since one file only needs two helpers. Each toast keeps its message and keeps being followed by setting the loading view to GONE. The order of steps inside each branch stays as it is.

One thing I can't settle from here is the default duration of customToast. The Java caller passes Toast.LENGTH_LONG explicitly, so whether the old default matches the new one still needs a look. The other ViewHelper callers outside these files also need checking. A test should pin down three things: submitting with amountIndex 0 toasts please_select_credit_card, an empty amount toasts please_enter_rial_amount, and in both cases the loading view ends up GONE.